The order-info map configures its location-dot mode with a bare number. Nobody can tell which behaviour it picks without the AMap docs. The setting should read as the named location mode, with the map behaving exactly as before.

In OrderInfoActivity the personal-location setup builds a MyLocationStyle and calls myLocationType(5). The comment only says it sets the blue-dot mode. The same block then sets a custom icon from R.mipmap.map_my_position and makes the stroke and fill colours transparent. The literal 5 hides the real choice: the dot rotates with the device heading and follows location, but the camera is not re-centred. This is the same kind of magic-number cleanup as the radar direction and offline-map status checks in MapActivity.

I will pass the SDK's own constant, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, rather than defining a local one, so it can't drift from the library. The new constant is only correct if it equals 5, which I believe but should confirm against the SDK version we link. The rest of the style stays as it is. No new test seems worth it. A quick check that the dot still rotates and the map does not snap back to the user is enough.